The recharge options grid still sits on the older car-list adapter base and its hook names, while the other record-style lists (complaints, battle details) now share one common list adapter base with standard create/bind hooks. The grid should move onto that same base so it builds alongside them. Point amounts should show without trailing zeros. The selected-cell background should keep its current look. Each cell should show the same content as today: total points and campaign count for type 1, and points with the pay price for every other type.

Today RechargeGridAdapter extends CarListAdapter and overrides bindItem and createViewHolder. In bindItem it casts the holder to GridViewHolder and the item to GridListBean. For type 1 it fills batteryText with the total points and priceText with the campaign count. Any other type gets the points and the pay price. The points go through AppUtils.formatNumber. It then picks a background for the cell's layout view. A selected type-1 cell gets a theme-coloured rounded fill. A selected cell of any other type gets bg_cell, loaded through ColorConverter.getDrawable. An unselected cell gets a transparent rounded drawable with a theme-coloured border.

The need comes from the list adapters being unified. ComplaintAdapter and BattleRecordAdapter extend RecordListAdapter and override onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). I want the recharge grid on the same base with the same hook names, instead of keeping CarListAdapter alive for this one class. The create and bind bodies can stay as they are. Only the parent type and the two override names change, since the parameter shapes already match.

While I'm in here I'll tidy a few dependencies:
- The points text will use AppUtils.trimTrailingZeros, so whole amounts don't carry a meaningless fraction. I still need to confirm that helper accepts the same value types that getTotalPoints and getPoints return.
- The bg_cell drawable will come from ContextCompat.getDrawable, the standard androidx call. ColorConverter's role is unclear, and I'd rather not depend on it for a plain drawable lookup.
- The background target will be the binding's root rather than a field named layout. I should check that the root of the recharge cell layout really is the container that used to receive the background. Otherwise the selection highlight would land on the wrong view.

Other places still need a look. RecordListAdapter must offer a constructor compatible with how RechargeGridAdapter is constructed, and whatever CarListAdapter provided must still be available, notably getContext(). Callers that create the grid should not need changes if the constructor stays compatible. Any leftover references to CarListAdapter, formatNumber or ColorConverter elsewhere also deserve a search.

The edge cases carry over unchanged. A null GridListBean skips all binding. The type-1 branch and the default branch must keep their distinct texts and their distinct selected backgrounds. A test should pin down three cases:
- Type 1 shows total points plus campaign count; another type shows points plus pay price.
- A whole-number points value renders without trailing zeros, while a fractional one keeps its digits.
- The selected position gets the correct background per type, and every other position gets the bordered transparent drawable.